When loading the VIP center is cancelled, for example because the screen goes away, the cancellation is caught like any other failure and turned into an error message. Cancellation should instead end the load quietly, without posting an error and without blocking the coroutine machinery's cleanup.

In VipCenterLoadAction the load wraps its work in a try/catch on Throwable. The catch maps ApiException to its own message, IOException to a network message, and anything else to its message or a generic fallback. Because Throwable is caught, a kotlinx.coroutines CancellationException lands in that last branch. The error is swallowed and probably written into the view model's state through update, so a cancelled load looks like a failure and cancellation never reaches the caller.

I can't narrow the catch to specific types, because the generic branch for unknown errors is intended behaviour. The least intrusive fix is to rethrow CancellationException as the first statement of the catch and leave the mapping as it is. I'll also update the comment so it says cancellation is excluded. A test should cancel the load mid-flight and check two things: the exception propagates, and no error message reaches the state. The existing API, IO and generic cases should still produce their messages.